The suspend-lambda classes still use raw types. CurrentWebContentSuspend implements a raw Function2, and its create/invoke bodies depend on unchecked conversions. The code should compile cleanly against the standard Kotlin coroutine types with explicit generic signatures. It must not raise type errors or raw-type warnings, and runtime behaviour must stay the same.

CurrentWebContentSuspend extends SuspendLambda and implements a raw Function2. Its create ignores the input value and returns a fresh instance built with arity 2 and the given completion. Its invoke casts create's result straight to CurrentWebContentSuspend and runs invokeSuspend with Unit.INSTANCE. With the raw interface and a direct cast from Continuation<Unit>, the compiler either warns about raw types or, once Function2 is parameterized, can reject the conversions. I plan to declare Function2<Object, Object, Object>. In create I will cast the new instance to Continuation, and in invoke I will widen through Object before downcasting. The sibling binders, including NavigationMenuBackgroundBinder and PopupDismissCoroutine, get the same treatment, so the whole set stays consistent.

I will not add real type parameters such as Function2<CoroutineScope, Continuation, Object>. That would change the bridge signatures the coroutine machinery calls. The casts only satisfy the compiler. The value is still ignored, and a fresh instance is still made per call. A test should check that invoke returns whatever invokeSuspend yields and that each call creates a new instance.